The insertion job test checks the full save of a listing only by calling the use case directly: an untitled listing is refused, then it is filled in, a photo is uploaded, and the fields are read back. That path skips the edit screen the user actually works with. The full save should be checked through the screen instead, in ListingEditJobTest, and this test class should keep only the draft, photo and my-listings cases, with its header saying which test owns the full save.

Right now InsertionJobTest has listingWithoutTitleIsRefusedThenSavedInFullWithPhoto. It creates a listing with an empty title and expects validateListing to return ListingValidation.ErrorInvalidFields with an error on "title". It then calls updateListing with category, title, description, price type and price, uploads photo(), and reads the detail back to check the title, the price of 250.0 and a single image. All of that goes through InsertionUseCase and InsertionRepoImpl and never touches the screen. That leaves a gap: a form that maps fields wrongly or never calls save would still pass.

So the full-save journey belongs in ListingEditJobTest, which probably drives the edit screen and its view model against the same repo. Keeping both would only duplicate the check at a level that proves less. I remove the test here and leave the draft and photo tests, for example draftKeepsPartialChangesUnpublished, which still exercise the use case directly where that is the right level. The header comment is updated to point readers to ListingEditJobTest.

Once the test is gone, nothing else in the class uses ListingValidation, so its import goes. Status and the photo() helper are probably still used by the remaining tests, but I need to confirm that so I don't leave dead helpers or unused imports behind. The screen test should cover the same points as before: an empty title is refused and the "title" field is reported, and the saved listing shows the entered title, the price of 250.0 and one image.